The Sinhala-style string table attaches several texts to the wrong keys. For example, the "per hour" text comes back from paymentLabel, and the cancel-order texts sit under keys that do not match their screens. Screens should show the right wording for each key, consistently across every locale table.

Right now this table returns "ඇණවුම අවලංගු කරන්න" from cancelOrderButton and cancelOrderPrompt, and the English "Cancel order" from cancelOrderLabel. The "per hour" text "පැයට" comes from paymentLabel, and the order-cancelled text comes from orderCancelledMessage. Those key names do not line up with what the text means or with how the other locale tables map the same strings. The German, Romanian, Traditional Chinese and Latvian tables are being realigned at the same time. Part of the interface is probably being renamed too, so some old names such as cancelOrderPrompt or paymentLabel may no longer exist there.

I keep every returned text exactly as it is and only move it to the key it belongs to. That means cancelOrder, cancelOrderLabel, cancelOrderButton, perHour and orderCancelled. Rewriting the translations is out of scope. The @Override annotations make the compiler reject any name that is not in the interface. I still need to check every caller of the old names. A test should pin each renamed key to its expected text.